The news pager fragment makes its update check and column-click tracking calls through names that say nothing about what they do, which makes the code hard to read and maintain. The calls should state their intent clearly while keeping the same behaviour: update checks on any network, and a click recorded per selected column.

Right now the fragment's setup code calls com.umeng.update.c.b(false) and then c.a(context). It is unclear from those names what either does. The comment next to them says this is the Umeng upgrade step. The intended meaning is "don't restrict updates to Wi-Fi" followed by "run the update check", so I'll call UmengUpdateAgent.setUpdateOnlyWifi(false) and UmengUpdateAgent.update(context) in the same order. The order matters because the Wi-Fi setting has to be in place before the check runs. The same cleanup applies to the mobclick calls in HelpActivity, which move to MobclickAgent.onPause and onResume.

In onPageSelected, the fragment calls ClickRecorder.recordClick with the column's full node name. I'm renaming that method to trackColumnClick, so ClickRecorder itself and probably any other callers of recordClick need a look and updating too. The EventBus token post and the currentPage assignment stay as they are. A test should check that selecting a page records exactly one click with that column's getFullNodeName(), and that the update agent is told not to limit updates to Wi-Fi.